The class for each association end's constraint tab is called RoleConstraintLabel, yet it extends ConstraintPanel and is used as a full tab panel, not a label. The misleading name confuses anyone reading the association properties code. It should be renamed to reflect what it is, with no change in behaviour.

Today AssociationTabPane keeps an array of two RoleConstraintLabel objects in endDetailPanels. In its setup loop it builds one per role, calls setRoleIndex(i), and adds it with addPanel next to the matching AssociationEndPanel. The class subclasses ConstraintPanel and only sets roleIndex to -1 in its constructor, so "Label" is simply the wrong word. I rename the class to RoleConstraintPanel in its own file, renaming the constructor along with it. I prefer this to leaving the class and adding a second alias, because an alias would keep the confusing name around.

Here I update the field type, the array allocation and the construction in the loop. Any other code that names RoleConstraintLabel probably exists and still needs a search, or the build breaks. Nothing about behaviour changes, so a check only needs to show that the pane still compiles and builds two constraint tabs, one for each role index.